After the guide screen is recreated, for example on rotation, the pages the system rebuilds lose their settings. The last page then has no visible start button and the wrong image, so the user can't leave the guide. Rebuilt pages should look and behave as before.

Right now GuideFragment keeps imageRes and showStart only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager probably rebuilds each page reflectively. That path can't pass those values, so they come back as defaults: no image resource, and showStart false. The page that should offer "start" loses its button. A field-only setup can't survive this. The fix is to put both values into the arguments Bundle, because the framework saves and restores it. I also need a public no-argument constructor so the page can be re-instantiated, and I read the values back in onCreate.

Existing callers of the two-argument constructor stay as they are. The test should build GuidActivity, move the pager to the last item, and recreate it. It should then find the page whose start view is visible, check that its image background came from lead_3, and click start. Finally it should assert that the activity is finishing.